The customer search and manage search screens can crash if the user leaves before a search request finishes. When the request completes, its final step assumes the screen is still attached and is the expected activity. If the view has already been detached, the app throws instead of quietly doing nothing. A request that outlives its screen should just skip the refresh and the dialog dismissal. The user should never see a crash for backing out early.

In requestCustomerSearchList and requestManageSearchList, the finallyBlock passed to launchRequest does a hard cast of getView() to CustomerSearchActivity or ManageSearchActivity. It then finds rv_search_list, force-unwraps its adapter, calls notifyDataSetChanged and hideWaitDialog. The catchBlock and the showWaitDialog call already use getView()?. so they tolerate a detached view. The finally step is the only one that does not: when getView() returns null, the plain cast throws. The fix is a safe cast with an early return@launchRequest. A detached or non-matching view then skips the whole finally step. I update both KDoc comments to say a detached view is skipped rather than required.

I could also switch to getView()?.hideWaitDialog() and leave the cast alone, but that still crashes on the cast. Bailing out at the cast covers every later line at once. The adapter!! stays as it is. While the view is attached it is still expected to have its adapter set, and the comment keeps saying so. ForgetFirstPresenter has the same hard-cast pattern in its completion block and gets the same treatment. Other presenters using launchRequest probably deserve a look too. A test should check that when the view has detached before completion, neither finally block throws and no list refresh runs. It should also check that with the right activity attached, the adapter is still notified and the dialog is still hidden.